If a user leaves the favorites screen while a favorite order is being rebuilt into the cart, the background rebuild keeps running and its progress dialog can outlive the screen. Leaving the screen should stop any rebuild in progress and close its dialog, so nothing acts on or shows over a screen that is gone.

Today FavoritesActivity creates the rebuild task as a local variable in the tap handler. Nothing outside that method can reach it. The activity has no onDestroy, so when the screen goes away the task keeps running, and pProgDlg, which onPreExecute probably shows, stays attached to a dead window. HistoryActivity has the same problem: there the local task shadowed a field, so its onDestroy did not cancel it. Its fix gives the rebuild task its own field and dismisses the dialog in onDestroy.

For this screen I promote cAsyncHTTP to a protected field and assign it in the handler. In a new onDestroy I cancel it if it is non-null and dismiss pProgDlg if it is non-null. Calling cancel on a task that has already finished is harmless. A cancelled task never reaches onPostExecute, so the dialog has to be dismissed here rather than there. A test should start a rebuild, destroy the activity, and check that the task is cancelled and the dialog is gone.